The activity passes bare integers where framework constants are meant: the feedback request's HTTP method and the result set when the user presses back. Readers have to know what 1 and 0 mean. Replace them with the named constants so intent is obvious, with behaviour unchanged.

In MainActivity, the rating dialog's onRatingBarFormSumbit callback builds a Volley StringRequest with a literal 1 as the method argument. onBackPressed, when the drawer is not open, calls setResult(0) before showing exitDialog. Both values work only because they happen to equal Volley's Request.Method.POST and Android's Activity.RESULT_CANCELED. A reader has to look those up to know the feedback goes out as a POST and that backing out reports a cancelled result. The magic numbers also invite mistakes if someone edits them.

I'll use the named constants directly. That means importing com.android.volley.Request next to the existing Response import. Activity is already imported, since the class extends it. The compiled values don't change, so the feedback request and the back-press flow behave exactly as before. No other call sites need touching. A test would only need to confirm that the feedback request still uses POST and that back-press still yields RESULT_CANCELED.